The collision package's position type has been renamed from Point2D to Vector3, and the SkeletonEntity field holding the spine actor is now spineActor instead of spine. TimedPlatform still refers to the old type and the old field, so it no longer compiles against the updated collision and animation code. It needs to follow the new names, with its behaviour left as it is, so the project builds again and matches the other actors such as ThemedPlatform.

TimedPlatform builds its position with new Point2D(x, y). Its render override takes a Point2D offset. It uses animator.spine in three places: setTimeScale during setup, drawWithOffset in render, and setColor for the tint. Now that Point2D is called Vector3 and SkeletonEntity exposes the field as spineActor, every one of those references breaks. The render signature matters most, because it has to match Actor's abstract render, which now takes Vector3, or the @Override fails. ThemedPlatform already uses Vector3 and animator.spineActor, and the new SpawnPoint uses Vector3 and hudBottom.spineActor, so I'll follow their pattern.

This is a rename only. I'll swap the import, the constructor call, the render parameter and the three field accesses. I won't add shims or aliases for the old names, because other actors already use the new ones directly. Vector3 is built with two arguments here, as in SpawnPoint, so a two-argument constructor probably still exists. I still need to check whether it defaults z the same way Point2D did. The order of calls in render stays the same: draw, then tint, then the collider only in the TIMED_PLATFORM_IN state. A compile check is the main test. A quick run should also show that the platform still draws, tints, and picks up its timeScale property.